The serializer for the approver request type ignores custom serialization mappings for its string fields requestKey, message and authInfo. When a mapping entry exists for one of these fields, the code looks it up and then still writes the field with the default string serialization, under the hard-coded element name. A second problem is worse: when a service client context exists but carries no mapping in its context data, the serializer falls back to the global extension mapping and loses any mapping passed in by the caller. Registered custom serializers and element names should take effect, and a caller's mapping should survive a client context that has none.

Right now, Request_approverSerializer works out a mapping in steps. It starts with the one it was given. If a ServiceClientContext is present, it assigns whatever "serializationMapping" that context holds, even when that value is null. After that, a null mapping falls back to ExtensionMapping.serializationMapping. So a caller-supplied mapping is thrown away whenever a client context exists without its own mapping, and the global default gets used instead. The fix is to override only when the context's value is non-null. Then the caller's mapping survives, and the global fallback still covers the case where neither source provides one.

Each of the three string fields has its own branch. If the mapping contains a SerializationMappingKey built from the field's runtime class name and its QName in the approval 6.0 namespace, the code fetches the SerializationMappingValue and then ignores it. It calls StringSerializer.serialize with the hard-coded namespace and local name, which is exactly what the else branch does. The lookup is dead code, and custom serializers or renamed elements have no effect.

I could drop the lookup and always use StringSerializer, but that defeats the point of the extension mapping. So instead I dispatch through serializationMappingValue.getSerializer() and take the namespace and local part from getElement(). I also pass the mapping along so nested serializers keep seeing the same effective mapping. That matches how mapped values are meant to be used. The else branches keep the plain StringSerializer path with the fixed names, so unmapped output does not change.

There are some edge cases. A mapping entry whose serializer or element is null would now fail where it used to be silently ignored. I'd probably treat that as a misconfiguration rather than guard against it. Null fields are still skipped by the Helper.isNull checks, so nothing changes there. Other generated serializers likely have the same two patterns, and they may need the same treatment. That still needs a look, but this fix is confined to this class.

Tests should check four things. With a mapping that maps requestKey, message or authInfo to a custom serializer and a different element QName, the output should use that serializer and element name. Without such an entry, the output should stay the original approval-namespace elements. With a ServiceClientContext whose context data lacks "serializationMapping", the caller's mapping should still be honored. With no mapping from either source, the global ExtensionMapping should be used.